The privacy screen builds its agreement and privacy-policy links from the general API host, not from the host the user logged in through. Both links should use the login host, as the login screen's links already do, so users land on the right regional pages.

ReadPrivacyActivity reads the saved language from the "album" group and builds two links, "/agreement?locale=" and "/privacy-policy?locale=", which it formats into text_privacy in that order. Today both links take their prefix from ApiConfig.getHost(). The login screen's comment says its links should be built on the login host. So a user whose login host differs from the API host probably gets sent to the wrong site from this screen. The API classes are also moving to HmacEngine in other files, and ApiConfig is probably going away.

The fix is small. I import HmacEngine in place of ApiConfig and build both URLs from HmacEngine.getLoginHost(). The locale handling and the argument order for the format string stay as they are. I still need to check what getLoginHost returns before login, because a null host would produce a broken link. A test should check that both URLs start with the login host, end with the saved locale, and fill the format arguments in agreement-then-privacy order.